The complete-the-sentence screen does not come back properly after it is recreated. After a rotation, nothing is subscribed to the content result, and the binding and list are only restored if a cached copy exists in the database. After process death the view model is new and holds no model, but the screen still skips loading and skips applying the cached data, so it shows empty or fails. Separately, each snackbar message shows twice. The screen should always show its content after recreation, keep answers already entered when possible, and show each snackbar once.

Right now `initViewModel` treats any non-null `savedInstanceState` as "everything is still here". In that case it neither calls `getDto` nor observes `mCompleteTheSentenceViewModel`. `readObjectFromDBIfExists` has the same assumption and skips `castInfo` on recreation. That holds for a configuration change, where the view model survives with `mModel` set. It fails after process death: the saved state bundle is restored, but the view model is fresh and `mModel` is an uninitialized lateinit. Even on a plain rotation, the observer is never attached again and `mBinding.model` is never reassigned. That leaves the screen depending on the database path to redraw anything.

The check I trust is whether the view model really holds `mModel`. I'll add a small helper that reads it and catches `UninitializedPropertyAccessException`. "Already loaded" then means saved state exists and the model is initialized. If not loaded, I request the DTO. I always register the observer. If loaded, I rebind `mBinding.model` from the view model and call `setContentRecycler()`, so the entered answers stay visible without a network trip. In `readObjectFromDBIfExists`, `castInfo` must also run when the model is missing, not only on a fresh start. Otherwise the cached DTO is ignored after process death. When the model is present on recreation, skipping `castInfo` still preserves the user's answers.

The observer now fires on recreation too. Since LiveData replays its last value, a success result may rebind and rebuild the list a second time. That should be harmless, but it is worth a look. While in the base-observer block, I'll drop the duplicated `snackBarMessageLiveData` observation that makes snackbars appear twice.

Tests should cover three cases:
- Rotation keeps the entered answers and makes no new request.
- Simulated process death triggers `getDto` and the cached data is applied.
- One snackbar event produces one snackbar.